After a device bind succeeds, the app should leave the bind screen and move on to the main page. Today it does not. The success callback on the bind screen's login observer does not carry the login info on to the handler that does the jump. The jump method is marked for CustomApsect's around advice, but that advice never runs, so the login-to-main handling it owns is skipped. The bind flow should end on the main page, with the advice wrapping the jump exactly as its annotation promises. Right now bound users are stuck.

In the bind fragment, the Observer built after MopSdk.getInstance().onLogin() overrides only next(LoginInfo), which gets the activity and does the follow-up work. Whatever calls onSuccess(Result) probably never reaches next on its own, so a successful bind stops there. I'll override onSuccess to call next(mLoginInfo), so the stored login info flows into the existing handler. I'm not touching next itself.

The second gap is loginJumpToIndex. It carries @McAspect, and a comment says CustomApsect's around advice wraps it, but in this build the annotation probably does nothing at runtime. So onLoginJumpToMain never sees the call. Sprinkling a direct call to some aspect helper at each caller would lose the around semantics, because the advice decides whether and when the body runs. Instead I'll keep loginJumpToIndex as the entry point and move its three-route logic (server identifier, configured H5 cookie, direct web app) unchanged into a private loginJumpToIndexBody. The entry point then builds a ProceedingJoinPoint from a static JoinPoint.StaticPart, made once through Factory with a method-execution signature. It attaches an AroundClosure whose run calls the body on the fragment held in its state, and hands the join point to CustomApsect.aspectOf().onLoginJumpToMain. This keeps the join point shape the advice already expects, including its proceed().

There is one edge to keep in mind. If the advice chooses not to call proceed(), the body is skipped. That is correct for around advice, but it means the jump now depends on the aspect's behaviour. The closure returns null, which suits a void method. The static part's source line and modifier string are descriptive only; I'll make sure the declaring type name matches the fragment's real package so the signature the advice reads is right.

The same wiring is needed elsewhere. LoginFragment.onLoginSuccess and ConnectApplication's initSDK and onMucLogout each need their @After advice called the same way, and the application also initialises LockBean. A Robolectric login test should drive launch → login → bind and check that the app lands on the main module, which shows that the observer's onSuccess reaches next and that the advice's proceed() actually runs the jump body.